Our Robolectric tests open screens and leave them running. Each test builds activities and brings them to the resumed state. Most never tear them down, and the VPN service started for the main screen is only cleaned up in one test class. Leftover activities stay in the app's activity stack and keep their receivers, dialogs and background work alive into later tests. This can make results depend on test order. Every test should leave nothing running when it finishes, in every test class, without each class keeping its own bookkeeping.

Right now every test class calls Robolectric.buildActivity(cls, intent).setup() directly and usually keeps only .get(). Nothing remembers the controller, so nothing can move those activities through pause, stop and destroy afterwards. MainScreenTest is the exception. It collects its controllers in a screens list and has an @After that destroys each one that is not already destroyed, then calls service.onDestroy() if the service was initialized. The other classes do nothing: CoreJobsTest, AccountJobsTest, and the two classes built on MiscBase, MiscJobsTest and MiscRulesTest. AccountJobsTest's top-level open helper also wraps buildActivity and drops the controller.

Many of these screens register with AppManager, and CoreJobsTest checks that they leave it only on destroy. So leftovers pile up in the app-wide activity list and probably keep network receivers and pending work going. A later test that looks at the "current" activity or the latest toast or dialog can see something an earlier test left behind.

I'd rather not copy MainScreenTest's screens list into every class. I'll route all activity creation through TestHost, which the tests already use for install, server, vpnService and waitFor. TestHost.open(cls, intent) will build and set up the activity and record the controller. It returns the controller itself, not the activity. CoreJobsTest needs that, because it drives about.pause().stop().destroy() by hand, and MainScreenTest keeps controllers in its own list. Most call sites just add .get(). TestHost.close() then destroys whatever was recorded. Each class gets a one-line @After that calls it. MiscBase carries it for both subclasses, and MainScreenTest's hand-written close collapses into the same call. The AccountJobsTest helper keeps its signature but delegates to TestHost.open, and the bare buildActivity call in the registration test goes through that helper.

There are edge cases close has to handle. Some activities will already be destroyed, such as the AboutActivity that CoreJobsTest destroys itself, or any screen that called finish(). Destroying those again must be skipped, just as MainScreenTest's isDestroyed check does now. The intent may be null, as in AccountJobsTest's default, so open must accept a nullable Intent. MainScreenTest's close also stopped the VPN service. TestHost.close has to do the same for whatever vpnService() created, or that teardown is lost. I still need to confirm how vpnService tracks its instance. close should also reset its recorded list, because TestHost is shared state across tests.

The rest of the work is mechanical. I'll drop the org.robolectric.Robolectric import wherever it is no longer used and add org.junit.After where it is new. Then I'll check that no test still calls buildActivity directly, since those screens would slip past close. A few tests open an activity only for its side effects, such as LoginActivity before the forced update. They simply discard the returned controller, and close still tracks it.

For verification, the existing suites are the main check. They should behave the same in any order and when run one class at a time versus all together. CoreJobsTest's assertion that AppManager drops the activity on destroy is worth keeping, because it shows that destroying through the controller still reaches the app's own tracking. It would also help to check that AppManager's activity list is empty once close has run.